The rank screen's three lists (word of mouth, popular and hot search) attach their tap handlers through methods with unclear one- or two-letter names such as u1, k, a and N. Nobody can tell from reading them what they do, and they probably do not match the list adapter library's readable API that the rest of the app is moving to. I want these handlers written against the library's descriptive click-listener and data-access names. Tapping an item must still open its detail page as it does today.

Right now PlayLetRankFragment wires wordOfMouthAdapter, popularAdapter and hotSearchAdapter the same way. Each calls u1 with an anonymous BaseQuickAdapter.k whose method a takes the adapter, the view and the position. It fetches the item at that position from N(), casts it to SearchRecommendBean and passes it to openDetail. The logic is fine. The problem is the names: u1, k, a and N say nothing, so reading this handler means guessing. The other fragments get the same treatment. MyFragment and MyFavoriteFragment move to setOnItemClickListener, OnItemClickListener, onItemClick and getData, and NewSelectedDramaFragment moves to setOnItemChildClickListener, OnItemChildClickListener, onItemChildClick and getData and also to the SmartRefresh names such as setOnRefreshListener and setOnLoadMoreListener. This screen has to follow so the codebase speaks one vocabulary.

I am swapping names one for one and nothing else. That means setOnItemClickListener for u1, OnItemClickListener for k, onItemClick for a and getData for N, and I keep the anonymous classes, the @NonNull annotations, the cast and the openDetail call. I could collapse the three near-identical handlers into one shared listener or a lambda. I am not doing that here, because a pure rename is easy to review and cannot change behaviour. Folding them together can be a separate step.

The main risk is the build. The adapter library on the classpath has to expose these descriptive names. Since other fragments move in step, any file left on the short names probably fails to compile once the dependency changes, so every remaining caller in the project still needs a look. Edge cases such as a stale position or an item that is not a SearchRecommendBean behave as before. A test should tap an item in each of the three lists and check that openDetail receives the bean at that position.